Rotating the device during personnel setup loses the user's place and what they have typed. The wizard forgets its page and the entries gathered so far. The PIN prompt comes back after rotation with nothing listening to it, and on the last page the step and navigation controls reappear. Separately, names with accented letters such as "José" or "Renée" can come back garbled when the stored records are read. A blank PIN made only of spaces is also accepted as input. Setup should survive rotation, store the record exactly once, and keep accented text intact.

Today PersonnelSetupActivity lets the fragment manager restore the visible fragment after recreation, and it skips gotoPage when savedInstanceState is non-null. Nothing else is carried over. currentPage, currentArgs and isRankPageSkipped all fall back to their defaults. currentFragment is never re-found, and the step and bottomNavigation visibility is not recomputed. The restored screen looks right, but the activity's idea of where it is and what has been gathered is wrong. The next "next" tap, or the final save, works from that stale state. On the last page the controls come back visible even though they should be GONE.

I plan to save the page index, the args bundle and the rank-skip flag in onSaveInstanceState and read them back in the recreation branch. In that branch I also look up the fragment in R.id.fragment_holder and set visibility from whether currentPage is the last index. I prefer this to calling gotoPage again, because gotoPage would add a second copy of the fragment on top of the one the manager already restored. For the same reason I don't lean on fragment arguments alone, since the activity holds state that belongs to no single fragment.

The PIN prompt has a related problem. PinDialogFragment's onDialogConfirmed is set by the caller and is not restored. A recreated dialog therefore accepts input and silently drops it, and the caller then shows its own fresh prompt. The simplest fix is for onResume to dismiss the dialog when the listener is null, so only the caller's new dialog remains. While I'm in there, the empty check uses TextUtils.isEmpty, so input made only of spaces gets through and arrives trimmed to "". Checking the trimmed length instead rejects blank input up front.

The garbled accents come from EncryptionHelper's decrypt loop. It decodes each chunk read from the CipherInputStream into a String on its own. A multibyte UTF-8 character that straddles a chunk boundary is split in two and each half decodes badly. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids that. Whether a split actually happens depends on the buffer size and the data length, so a test has to make a boundary split likely.

For tests, one test should run the full add flow with a rotation after the name page and another at the final PIN page. It should check that choosing option 7 still reaches PersonnelBirthFragment, that button_container is GONE after the last rotation, and that withdrawing with the PIN returns exactly one record with the right name. The existing edit test should rotate before the PIN is entered and assert that no DialogFragment lingers after a correct PIN. Its data should grow to several accented names and a longer address, so the ciphertext probably spans more chunks and a split character would show up in the names read back.